The XML parsing and REST helpers in the v1 connector utilities repeat raw string literals for the XML element name "separator" and for the navigation media types "application/vnd.ielm.nav+xml" and "application/vnd.ielp.nav+xml". The same value is typed out in several places, so a typo or a later rename could leave the places out of sync. Each value should be defined once and referenced wherever it is used. Behaviour must stay exactly the same.

In ModuleConnectorXMLTool, the check for whether a section context node is a separator compares getNodeName() against the literal "separator" in two places. One sets es_separator. The other builds the "Invalid section data" log text, which repeats the comparison instead of reusing the variable. RestTool does the same with the two navigation media types: it compares response_media_type against MediaType.valueOf of the ielm and ielp literals in two separate methods, so each literal appears twice. I want these values in the shared ielm.connector.Consts class. I will reference them there through XML_SECTION_DATA_SEPARATOR, XML_MIME_TYPE_IELM_NAVIGATION and XML_MIME_TYPE_IELP_NAVIGATION, and import Consts in both utility files. Those constants still need checking or adding in Consts, with values identical to the current literals.

I could also make the log line reuse es_separator. I am keeping the change to a pure substitution so that the log output and control flow stay exactly as they are. The existing comments about MediaType equality stay accurate: a type with a charset parameter still matches neither branch. A test should confirm that a "separator" node still sets es_separator to true. It should also check that responses typed exactly as the ielm or ielp media types still take their respective branches, and that a charset-qualified type still falls through.